The boot-script scanner is noisy in ways that make it harder to maintain. The element dispatch code casts each node to an Element, stores it in a local, then casts the same node again at every call to a visit method. One text-visiting routine also declares an Element local in a switch branch that does nothing with it, which warnings flag as unused. This is a cleanup pass alongside similar tidying elsewhere in the boot tooling. Scanning must behave exactly as it does today: same elements recognised, same visit methods called, same text captured.

The scanner walks DOM child lists with a switch on getNodeType. In each ELEMENT_NODE branch it already does `Element e = (Element) n;` and uses `e.getTagName()` for the comparisons. It then ignores `e` and writes `visitElement_meta((Element) n)`, `visitElement_run((Element) n)` and so on. That pattern repeats in the top-level dispatch for meta, menu and commands, in the one for timeout and default, in the item loop, and in the long commands dispatch from run down to initrd. The casts are redundant because `e` and `n` are the same object.

The fix I want is to pass `e` straight to every visitElement_* call. I could instead drop the local and cast inline everywhere. That would put the cast back into each getTagName comparison and make the code worse. The local already exists and is already used for the tag tests, so using it for the calls as well is the smaller and more consistent change. Each method receives the identical reference as before, so the commands dispatch and its `handled` flag work exactly as they do now.

In the text-reading routine, the switch has an ELEMENT_NODE case that declares `Element e = (Element) n;` and then breaks. It does nothing else. Removing that case entirely is fine. A switch with no matching case and no default simply falls through to the end, and element children are still ignored. The TEXT_NODE branch, which assigns `t.getData()` to `text`, stays as it is. Before deleting the case, I should check that this switch has no default branch whose behaviour would change once element nodes stop matching a case. I'll look at the rest of that switch to confirm.

This is part of a broader tidy-up. In Arg and BUnZip2, getArguments now returns the array literal directly. BootCompiler loses an unused four-byte buffer at the top of compile and some redundant parentheses around casts. Analyser's littleEndianToUInt returns its expression directly, and the `(stringTable)[arg1]` forms lose their extra parentheses. None of those touch this file's API. I'll keep the visit method signatures unchanged so callers are unaffected.

For testing, nothing should change. Running the scanner over a representative boot XML file, with meta, menu items and a command block containing each command tag, should produce the same command sequence as before. Compiling that output and dumping it through the analyser should give byte-for-byte identical output. A case with element children inside a text-bearing element is worth including to confirm that those children are still ignored and the captured text is unchanged.